Several Robolectric job tests repeat the same two steps whenever a dialog shows: wait until the latest dialog is showing, then fetch it through ShadowDialog. I want tests to get the showing dialog in one step, so this wait-then-fetch logic lives in one place instead of being copied into each test.

In TripTabJobTest, the stop-removal test starts the app again. It calls app.waitFor until ShadowDialog.getLatestDialog()?.isShowing is true, then reads the dialog again to click R.id.button_acknowledgement and check that the dialog has closed. EventsTabJobTest and ProductValidationJobTest repeat the same pair of calls. Some of those reach the button through window!!.decorView.findViewById. I am moving the pair into TestApp as dialog(). It returns a Dialog only after waitFor sees one showing, so no caller can skip the wait.

After that, this file no longer needs the ShadowDialog import, and the test just takes app.dialog(). The acknowledgement click and the closed-dialog assertion stay the same, so the test still checks that the button dismisses the dialog. The other test files change in the same way. Where they used findViewById with !!, they can use requireViewById on the dialog instead.